The image resource cache still goes through the older image filter type when it loads an image XObject, while the rest of the code has moved to the unified PDF image type. Image resources should load and return images through that shared type, so every part of the project uses one image model.

Right now ImageResource.getImageData returns an ImageFilter from resourceManager.loadForm on the resolved PdfStream. getImage calls getImage() on it, then runs ImageUtils.adjustImage on the result in place when PageUtils is enabled for the viewer. The other image code, such as the encoder and the new task holder for images to be written again, already works with com.solvalio.pdf.image.PdfImage. This cache is left on the old type, which keeps the filters import alive here. I'll change the return type of getImageData to PdfImage and call getBufferedImage() in getImage, because that is the accessor name on PdfImage.

This only compiles if resourceManager.loadForm now returns PdfImage, so I need to check its signature and any subclasses that override getImageData. The PageUtils adjustment and the lack of caching stay as they are: each getter still calls loadForm again. A test should load an image XObject through ImageResource and check that getImage returns the decoded image, and that the adjustment is still applied when PageUtils is enabled.